The screen-reading and tapping helpers for job tests live only inside HomeJobsTest: collecting visible texts, clicking a view in a list row, and reading the next started activity. A new exercise/discovery job test needs the same helpers plus a few more. They should be shared by the home, site and shop job tests instead of being copied into each one.

HomeJobsTest defines three helpers. `texts(View)` walks the view tree and appends each shown TextView's text followed by "|". `click(RecyclerView, position, id)` scrolls to a row, settles, clicks the child with that id, and settles again. `next()` returns the application's next started activity through Robolectric's shadow. ExerciseJobsTest needs all three. It also needs a way to start a screen from an Intent, to name an intent's target class, and to click the whole row when no child id is given. Copying these into each test would let the versions drift apart.

I'm moving them into a shared JobScreens class in com.meltatra.dramebex and statically importing it in HomeJobsTest, so the test's call sites stay the same. The shared `click` treats id 0 as "the row itself" and otherwise still uses findViewById, so the existing calls keep working as long as none of them pass 0, which I should check. `next()` was package-private and is now public. The now-unused imports in HomeJobsTest (Intent, TextView, ViewGroup, RuntimeEnvironment, shadowOf) probably need pruning. HomeJobsTest should still pass unchanged. ExerciseJobsTest covers the new row-click path.